The viewer fragment that shows an ICD entry in three web views has accumulated dead and confusing code. Each web view is looked up and has JavaScript switched on twice in a row, a throwaway DBManager is created and discarded when details load, and the background task that builds an entry's HTML and loads it into a web view has a placeholder name that says nothing about its job. None of this changes behaviour today, but it makes the fragment harder to read and maintain. The wanted outcome is the same behaviour with the redundancy gone and a descriptive task name.

In the viewer fragment's setup, each of mWebView1, mWebView2 and mWebView3 is fetched with root.findViewById, has JavaScript enabled and gets a transparent background. Then the same findViewById and setJavaScriptEnabled(true) calls run again before the WebViewClient is attached. The second lookup probably returns the same view instance, so the background colour set just before should still apply. The repeat does nothing except make a reader wonder whether two different views are meant. I am dropping the second lookup in all three places and keeping the first one, which already sets everything needed. In the details-loading method, the bare "new DBManager();" builds an object and throws it away. Since the sibling list fragment has the same pattern, it is probably leftover from when DBManager needed construction before use. I still need to check that its constructor has no side effect the rest of the code depends on, such as opening or copying the database.

The AsyncTask is called FooTask, while its own doc comment already says it builds an entry's HTML in the background and loads it into a hidden web view. I am renaming it LoadPageTask. It is a private inner class used only from LoadWebData, so the rename stays inside this file, and its constructor and the construction in LoadWebData change with it. The unused String parameter stays as it is. Removing it would change the AsyncTask generics and the execute call, which is more than a tidy-up should touch.

The list fragment gets the matching cleanup. That means removing its own stray DBManager instantiations and a no-op getItemId call, and replacing the magic animation style 4 with a named QuickAction constant, after checking that the constant's value is 4. There is no behaviour to pin down beyond a check that all three web views still load content with a transparent background and JavaScript working, and that details still load.